The air combat launch lifts players twice as high as other entities. Mobs end up 6 blocks above where they stood, but a player, whether the target or the attacker, ends up about 12 blocks up. Players and mobs should rise by the same 6 blocks so the combat plays the same way for both.

In AirCombatProcedure, each entity is first moved with `m_6021_` to its current Y plus 6. That is visible for `sourceentity` and is probably the same for `entity` just before. If the entity is a `ServerPlayer`, the code then sends the position again through `f_8906_.m_9774_` so the client gets it. That second call reads `m_20186_()` after the move, so it already sees the raised Y, then adds 6 again. Non-player entities stop after the first move, so only players get the extra 6 blocks.

I considered storing the original Y before the move and passing that plus 6 to the connection call. Dropping the extra `+ 6` and passing the entity's current coordinates is simpler. It fits the comment's intent of resending the new position, and it keeps yaw and pitch as they are. Both the `entity` block and the `sourceentity` block need the same fix. A test should check that a player and a mob each end exactly 6 blocks above their starting Y, for both the attacker and the target.